When a stack-average run is started while an earlier one is still finishing, the earlier run can still deliver its result, or can wipe out the newer run's ownership. Starting and finishing should agree on which run is current, so that only that run reports back.

Right now `start` writes `runToken` on the caller's thread, while `finish` reads and then clears it on the "StackAvg" worker thread, with no lock between them. I still need to check whether the field is volatile. Even if it is, `finish` checks and then acts in two separate steps. A new `start` can slip in between them. The old worker then sets `runToken = null` over the new token and posts its stale result. After that, the new run is no longer marked as current. It also leaves `runToken` exposed to visibility problems across threads.

I'll guard both the write in `start` and the check-and-clear in `finish` with the same monitor (`this`), so that check-and-clear is a single step. `mainHandler.post(result)` stays outside the lock so the lock is never held across a handler call. I should look for any other place that touches `runToken`, such as `work` or a cancel path, and take the same lock there. A test should start a second run while the first is finishing. It should check that only the second run's result is posted and that `runToken` is not cleared by the first run.